The readiness check on MediaFile, which reports whether the storage policy allowed the requested action, is called isReady2. The trailing "2" suggests there is another variant, but there isn't one, and the method's doc comment carries a stray disclaimer about clearDirectory that only adds to the confusion. Every caller, from the native cache manager to the camera, attachment, player and vCard code, has to use this odd name. The check should have a plain name, isReady, with a clean comment, and its behaviour should not change anywhere it is used.

Today MediaFile keeps a private ready flag, set when the storage policy allows the action, and exposes it through isReady2. The method only returns that field. The doc comment says it reports whether the policy allowed the action, then adds that this is unrelated to clearDirectory. I can't tell what the "2" suffix is meant to convey. Nothing about the method's job needs a number, and the clearDirectory remark reads like a defence against a confusion the name itself invites. I want the name to say what the method does and nothing more, so it becomes isReady, and the comment keeps only its first sentence.

This is a pure rename, so I am not touching any logic. In NativeCacheManager every call site keeps its exact shape. The delete path returns false when the entry is not ready or has no file. decodeFile returns null in the same case. The clear-cached-files loop skips such entries. The thumbnail, isCached, getCachedFile and cached-entry lookups only act when the entry is ready and exists. The share and document writers return null or false before calling release. The thumb-caching path returns the uncached thumb. The overflow check runnable still only logs an error and then carries on to its size check. I keep that last one as it is, because changing what it does is outside a rename.

A rename touches every caller. Inside MediaFile, the fromPath factory, the of factory and createFileInDirectory all gate on the flag. Outside it, I need to update VCardFactory.saveVCardToCache and the mediaFile check in CTExoPlayerActivity. SendFileFragment uses it for gallery paths. CameraAttachmentFragment uses it in showAttachment, both camera launchers and the cancel handler. CTNewMessageOrCallActivity has five attachment runnables that each show a toast with getErrorMessage when the check fails. There are probably more callers in files I haven't opened yet, so I'll search the whole project for isReady2 and let the compiler catch anything I miss.

I did consider keeping isReady2 as a deprecated alias that forwards to the new name. The callers are all in this project, though, and an alias would keep the confusing name alive. A single clean rename is simpler. One thing still needs a look: MediaFile implements ImageCacheEntry. If that interface, or any other type MediaFile extends, already declares something called isReady, the new method would silently become an override or clash with it. I'll check the interface before settling on the name. I also need to check for reflection-based, string-based or Kotlin property-style access to isReady2 that the compiler would not flag.

For edge cases, the behaviour has to stay identical. A not-ready MediaFile from fromPath still has a null file and fileName and carries its error message. A not-ready entry from of still has no path resolved. createFileInDirectory still returns false without creating a directory. The photoFile null guard on cancel in CameraAttachmentFragment has to stay ahead of the readiness check, and that check keeps its place in the expression.

For tests, I'd pin down that isReady reflects the policy decision for both the fromPath and of factories. With the action denied, decodeFile should return null and the cached-file lookups should return null or false without touching storage. With the action allowed and an existing file, they should return the bitmap or file. Existing tests that call isReady2 need the new name. Beyond that, a full build is the real check that no caller is left behind.